The period-password add view won't let callers clear the click handlers on its effective working day, start time and end time fields. Passing null to remove a listener doesn't compile today. Callers need to be able to detach these handlers, for example when disabling editing or on teardown.

Right now the three setters in PeriodPasswordAddView, setOnEffectiveWorkingDayClickListener, setOnEffectiveWorkingStartTimeClickListener and setOnEffectiveWorkingEndTimeClickListener, take a non-null OnClickListener. Each one just forwards it to setOnClickListener on mTvEffectiveWorkingDay, mTvStartTime or mTvEndTime. The platform View.setOnClickListener already accepts null to clear the handler, so the only thing stopping a caller from clearing one is the Kotlin type on our wrapper. I'll make each parameter nullable and keep passing the value straight through.

I considered adding separate clear methods instead, but that adds API surface for something the underlying call already handles. Java callers that pass null also won't hit a runtime null check anymore. Existing Kotlin callers that pass non-null lambdas or listeners still compile, so nothing else should need to change. A test should confirm that passing null is accepted and clears the handler on each of the three TextViews, while non-null listeners still fire on click.